The set-password screen rejects many valid mainland mobile numbers, such as those starting with 14, 16, 17, 19 and 181 to 184, so those users cannot get a verification code. Also, every tap on "get code" adds another SMS callback that is never removed. Error toasts then repeat, and the callbacks outlive the screen. Valid current numbers should pass, and each request should have exactly one live callback that stops when the screen closes.

Right now `sendCode` passes a fresh anonymous `EventHandler` to `SMSSDK.registerEventHandler` on every call and never unregisters it. A user who resends the code stacks handlers, so one SDK error shows one toast per handler. Each anonymous handler also holds a reference to `SetPassword`, so the activity can't be freed after it closes. I'll keep the handler in a field, unregister the old one before registering a new one in `sendCode`, and unregister it in `onDestroy`. I prefer this to registering once in `onCreate` because it keeps each registration next to the request that needs it. The null checks cover the case where no code was ever requested.

Both phone checks on this screen use `^((13[0-9])|(15[^4,\\D])|(18[0,5-9]))\\d{8}$`. That pattern only accepts 13x, 15x except 154, 180 and 185–189. I'll replace it in both places with `^((1[346-9][0-9])|(15[^4,\\D]))\\d{8}$`. That accepts 13, 14, 16, 17, 18 and 19 with any third digit. The 15 branch stays separate, so 154 is still rejected. Numbers starting 10, 11 or 12 still fail.

The same leak and the same regex appear in the phone-login, bind-phone and register screens. Those should get the same fix so validation matches everywhere. The pop-up window version has no `onDestroy`, so it should probably unregister in `dismiss`. Tests should check that 147, 166, 177, 183 and 199 prefixes pass, that 154 and 12x fail, and that lengths other than 11 digits fail. They should also check that two sends followed by an SDK error produce a single toast.